The preview processor carries some leftover clutter. It creates a sensor pair only to destructure it on the next line. It measures a frame's start and end times but never uses either value. The busy check tests the job reference twice. It should be tidied so it reads clearly without changing rendering or frame-dropping behaviour.

In the config setup, a `sensor` Pair is built from the preview size and then immediately destructured into `sensorWidth` and `sensorHeight`. The intermediate name adds nothing, so I destructure the Pair directly. In `onFrameAvailable`, the launched coroutine records `start` and `end` with `System.currentTimeMillis()`, but nothing in the code reads either value. They are probably remnants of timing instrumentation, and I drop both. I considered wiring them into a log, but that would add behaviour nobody asked for.

The `busy` flag is computed as `renderFrameJob != null && renderFrameJob?.isActive == true`. The safe call already yields null when the job is null, and null is not equal to true, so `renderFrameJob?.isActive == true` alone gives the same result. The flag is still computed before the new job replaces `renderFrameJob`, which preserves the drop-if-previous-still-rendering semantics described in the comment. A test should check that a second frame arriving while the first job is active is treated as busy, and that the first frame, when the job is null, is not.